When the bank-card reload after an error also fails, ErrorHandler2 reports the error and then starts yet another reload. If the failure persists, this repeats without end and keeps emitting errors. A failure of that follow-up reload should be reported once, with no further retry.

Right now handleException in ErrorHandler2 sets HideLoading and Error on the view model's events, then launches a reload in viewModelScope that collects getBankCards() into onBankCards. That reload is launched with a fresh ErrorHandler2(this). So if getBankCards() throws again, the same handler runs again: it hides loading, emits Error, and launches another reload under another ErrorHandler2. With a steadily failing source, this loops forever, emitting errors and firing requests. The doc comment even describes this repetition.

I'll give the reload its own inline CoroutineExceptionHandler that only sets events to Error(reloadException). The first failure still gets the full sequence, while a second failure is reported and stops there. I considered adding a retry counter, but a single bounded attempt is simpler and matches the intent. I'll also update the KDoc. A test should make getBankCards() always throw and check that exactly one reload is attempted and that events end with a second Error, with no further emissions.